The song filter in MainActivity is hard to read and review. Its parameter and local variables have names like `string`, `viewById` and `b`, which say nothing about what they hold. Give them meaningful names so the filter logic is clear to the next reader. How the filter behaves must not change.

`filterSongs` walks the children of `ll_parent` and shows or hides each row. A row stays visible when its second child's text, lowercased, contains the lowercased query. The method flips a flag whenever any row stays visible, and that flag decides whether `empty_view` is shown. The logic is fine, but the names hide it. `string` is the query, `viewById` is the empty view, and `b` records whether anything matched. I'll rename them to `query`, `emptyView` and `found`. I'll keep `n` and the while loop as they are, because rewriting the loop would widen the change past a pure rename. The same naming cleanup is going on in other classes at the same time.

The parameter name is not part of the Java signature, so callers don't change. The things to keep intact are the edge cases the comments describe. An empty query matches every row, and the empty view appears only when nothing matched. A test should feed an empty query, a query that differs only in case, and a query that matches nothing. It should then check row visibility and the empty view's visibility before and after the rename.